BasePresenter2, the generic base for IView pages, still sits on the older presenter base, unlike the rest of the presenter layer. It should share the current MVP architecture's default presenter behaviour, so that pages built on it work like every other page.

BasePresenter2 currently extends AbsPresenter2. It holds mView, mRepository and mWarehouse, and it repeats BasePresenter's helpers, with two differences: errors hide the loading view, and -10 uses popConfirmDialog. The need is to move it onto the current MVP base so that it does not keep depending on the older AbsPresenter2 line. I will change the superclass to DefaultPresenter from arch.mvp.current and leave the field layout and helpers alone. Rewriting the helpers into a shared class is a tempting alternative, but it would widen the change for no gain.

What I still need to check is whether DefaultPresenter provides everything this class or its subclasses use from AbsPresenter2. That probably means lifecycle hooks, disposable or request handling, and any context or view accessors. Any method that is missing or has a different signature will need adapting, here or in the subclasses. A test should confirm that a subclass still attaches its view, runs a request through NetDelegate, hides the loading view on error, and shows the confirm dialog on the -10 response.